Package registration through the two-argument registerService(name, package) handles exclusions differently from the three-argument form. Registering "appnet.hstp.scan" and then "appnet.hstp.scan.sub!" under one name should leave scan served and sub not found, as the three-argument form already does. Passing a null name should serve each class under its @ServiceName. Pattern paths such as "/p/user/{name}/info" should also unregister cleanly.

Right now registerService(serviceName, servicePackage) builds fresh include and exclude maps on every call, runs scanServicePackage on them, and loads whatever that one call included. An exclusion given in a later call (the trailing "!") therefore cannot affect services an earlier call loaded, so sub probably stays reachable. I'm moving this method onto scanServiceLocation, passing the initMethods map, so it probably shares the path the three-argument form takes. I'd rather do that than patch the local maps, because the two forms should behave the same. I still need to check how scanServiceLocation keeps exclusions across calls.

In LocalServiceTest, the exclusion test registers the package and its "!" exclusion as two separate calls under "ex2". It asserts "/scan" answers "scan" and "/sub" throws ServiceNotFoundException. In the plain-registration test I register a handler at a templated path, call it with a concrete segment, unregister it by the template and expect not-found. I also register "appnet.hstp.scan./n2" with a null name and reach it as "named@local/n2/scan". That pins down that the path suffix is split off the package and that the name comes from @ServiceName.